The composable lambda singletons in ComposableLambdas, and the composable classes that hold or implement content slots, are typed against project-local interfaces ComposableFunction2 and ComposableFunction3. These are not the standard Kotlin function types, so the lambdas cannot be passed straight to code that expects kotlin.jvm.functions.Function2 or Function3 without adapting them. The lambda fields should use the standard Kotlin function types, so they interoperate with the runtime and with the rest of the codebase.

Today ComposableLambdas declares seventeen static final fields, from HeaderLambda to ExpandingLambda. Each is typed as either ComposableFunction2 or ComposableFunction3 and is filled in the static initializer, with each instance wrapping a body chosen by index and a fixed group key. The problem is the declared type, not the behaviour. Anything that reads these fields gets a project-specific interface, while the consumers work in terms of arity-based function types. Sibling classes show the same split: ToggleRowComposable, RenderInvoker, SettingsRowComposable and ClickableCardComposable store their content slots as ComposableFunction3, and casts such as (ComposableFunction2) backAction are sprinkled through call sites.

The fix is to retype the fields as kotlin.jvm.functions.Function2 and Function3 and import those two types. The arity of every field stays as it is. I keep each field's order, name and whether it is two-argument or three-argument, so the static block needs no rewrite. This only compiles if the wrapper class created in that block actually implements Function2 or Function3, so I need to check that class. I also considered keeping the custom interfaces and having them extend the Kotlin ones. That would keep two names for one concept, so I prefer replacing them outright.

This has to move in lockstep with the other files. The implementing classes switch to Function2 and Function3, the constructor parameters change, and so do the casts in ChangeObserver.observe and EffectHost.runEffect. SettingsRowComposable's Callback becomes Function1 in the same pass. A useful test asserts that each field is an instance of the expected arity interface and that invoking it with a composer still runs the right indexed body.